On the invite-friends screen, if the activity is recreated (for example after rotating) while a level tab other than the second is open, switching to the second level's tab no longer works properly: the restored page stays visible instead of being hidden. Tab switching should behave after recreation exactly as it does on a fresh start.

When savedInstanceState is present, onCreate pulls mContent back from the fragment manager under "mContent", but never puts it into mFragments. As the existing comment admits, its slot stays null. Later tab switches decide what to hide from mFragments, so the restored fragment is probably never hidden. Its list keeps covering the newly selected level, and the selected tab no longer matches what is on screen. I could rebuild every slot from the fragment manager's list, but only mContent is saved under a key. So I'll match it against AppConfig.INVITE_FRIENDS_FRAGMENTS by class using isInstance, store it in its own slot, and call changeFragment(i) so the tab state matches too.

If nothing was restored, the existing mContent == null path still creates slot 0. Whether changeFragment copes with the slot's fragment already being added still needs a look. The test should open a non-second level, recreate, switch to the second level, and assert that the earlier level's names are gone.